The bought digital collection detail screen no longer builds against the current shared code, and it cannot be opened through the router because its route annotation has no path. It should be reachable again at "/app/BoughtDigitalCollectionDetailActivity", matching the other screens now given explicit paths. It should also compile against the current view model, download helper and collection utility APIs. Its behaviour must not change: refresh, error toasts, the give dialog with its two time strings, the download file name, and dismissal of the loading popup.

Right now the activity carries a bare @Route, so the router has no path to register it under and callers have nothing to navigate to. Several sibling activities are getting concrete "/app/..." paths at the same time, so this screen follows that pattern and uses its own class name as the path. Anything that launches it by path probably needs a look to confirm the strings match exactly.

The remaining breakage is in how the file talks to shared code. It reads `callBack` directly on mDonationCheckVM and mDonationVM. The sibling screens switch to `getCallBack()`, so I do the same here rather than inventing a different accessor. The download setup calls `setSetFileName { ... }`. The helper now takes the file name producer as an assignable property, so it becomes `setFileName = { ... }` with the same title-plus-extension body. The comment's example, title "A" with type 2 giving "A.mp4", still holds. `BoughtDigitalCollectionUtils.getGiveTimeStr(settings, n)` is now an extension on the settings declared inside that object. I call it inside `with(BoughtDigitalCollectionUtils)` for 1 and 2, the same way the copyright activity does, instead of adding a wrapper. The early `return@observe` when mCollectionSettings is null stays, so no dialog appears without settings.

The `when (it.requestStatus)` blocks in the refresh observer, the error observer and both donation observers list only some statuses. The compiler probably requires these `when` statements over the status subject to be exhaustive. An empty `else -> {}` keeps current behaviour: statuses that aren't handled still do nothing, and START and COMPLETE still show and dismiss the loading popup as before. I avoid listing every enum constant explicitly, because a status added to the enum later would then break this file again for no benefit.

Tests should check that the router resolves the new path to this activity. They should check that the download name is built from the title and the type-derived extension. They should check that the give dialog receives `getGiveTimeStr` results for 1 and 2 and is skipped when settings are null. Finally, they should check that error statuses still toast `errorMsg` and COMPLETE still finishes refresh or dismisses the loading popup.